The device-series repository and its result models now live in the shared common resource library under new names. The use cases in this app still point at the old app-local repository and old model types, so the app will not build. They need to follow the shared versions so the app and library stay in step.

Today GetCategoryProductsPropertyListCase injects GetDeviceSeriesListRepository from the app's own domain.repository package and declares its result as Result<ProductPropertyResult>. The repository interface has been moved into the commonresourcelib domain package, and the models it returns have been renamed: ProductPropertyResult is now ProductPropertiesResult, FunctionListResult is now ProductFunctionsResult, and SeriesAndTypeResult is now ProductGroupTypeResult. Because of that, the imports no longer resolve and the generic type on SuspendUseCase no longer matches what the repository returns. I could keep a thin app-local interface that forwards to the library, but that would leave two copies to keep in sync. Repointing imports is simpler and keeps one source of truth.

For this file I swap the repository import to the commonresourcelib path and change the result type to ProductPropertiesResult in the SuspendUseCase signature. The doWork return type further down probably needs the same rename, which I should check. The sibling use cases need matching renames. The generated Dagger factories and GetProductRecommendedListWithAllCase need the new import, and the latter's map values move from HashSet<String> to HashSet<Variation>. The reqDataTime behaviour is unchanged. A compile of the use cases, plus a check that injection still resolves the shared repository, is enough to confirm the change.